The app never keeps the password policy the server sends for the user's company, so nothing on the client can read it. It should be stored with the other user settings whenever remote settings are applied. Until the server has sent one, reading it should give the default policy.

Today the method that applies remote user settings writes individual values such as encryption, records which of them changed, and returns that set. The password policy on the remote object is ignored. I want to keep it as a JSON string in the same preferences, using the PasswordPolicy toJson/fromJsonString helpers from the API model. That avoids adding one key per policy field and keeps the policy's shape owned by the model. The getter reads the string with a null default. I am relying on fromJsonString turning null, or a string it cannot read, into the default policy, which is what lets the getter be @NonNull. I still need to check that fromJsonString really does this.

I will write the policy on every apply without adding it to the changed set. No listener reacts to the policy yet, so this matches how it is used today. I also need to check what toJson does when getPasswordPolicy returns null. A test should pin down three things: the getter returns the default before any apply, the getter returns the same policy after an apply, and the returned changed set is the same whether or not the policy is present.